The client's UI tests each keep private copies of the same steps: tapping an actor, reaching a dialog's parts, typing into a field, logging in, reading and closing the notice, waiting for the menu. Copies in the login tests, the lobby base and the TLMN table tests have already drifted apart. Cleanup after each test is also uneven. The login tests only hide the keyboard and go back to the login stage, so open dialogs or a live connection can leak into the next test. I want one shared set of steps, and every test to begin at a connected login screen with no dialogs open.

Right now the login test class has its own `tap`, `part`, `fill`, `notice` and `login`. It also has an `@After reset` that clears `server.askPhone`, calls `keyboard.onHide()` and does `setStage(StateGame.LOGIN)` on the render thread. `LobbyBase` repeats `tap`, `part` and `notice`, and adds `type`, `str`, `confirm`, `login` and a no-argument `menu()`. Its `login` fills both fields in one render call. The login class does two `fill` calls instead. The TLMN table test has its own `find` over a `Predicate<Actor>` and its own teardown. Each copy is a little different, and none of them is visible to the others.

Cleanup is the real risk. The login class's reset does not close dialogs, so a `dialogThongBao` or `dialogNhapSDT` left open at the end of a failed test is still showing when the next test starts. It also leaves the socket as it is. A test that ends in the menu stays connected under the login stage. A test that ended through `back()` stays disconnected. Tests that assume `NetworkUtil.GI().connected`, such as the forgot-password check, then depend on the order the tests run in.

I'll move the shared steps up into `ClientTest`, where every test class can reach them. That covers `tap`, a `tapNow` for use inside `waitFor` predicates, `find`, `part`, `type`, `str`, `notice`, `confirm`, `login` and `menu()`, plus the row-opening step the room tests need. I'll keep one version of each. `LobbyBase` keeps only the lobby-specific lookups like `child` and `shown`. I'll also put a single `@After` in `ClientTest` that does what the menu's back key does and then connects again, as at start-up. It clears `askPhone`, then on the render thread hides the keyboard, calls `disableAllDialog()`, closes the connection, sets the login stage and calls `connect(null)`. Then it waits until the state is `LOGIN` and the connection is up.

I could have kept a teardown per class and only fixed the login one. But the table tests need the same reset, and a base-class `@After` runs for every subclass without anyone opting in. With the shared one in place, the login class drops its own reset so the two don't overlap. Closing before reconnecting matters. It gives a fresh session every time, whether the test left the socket open or closed. Waiting on `connected` means the next test never races the handshake.

In the login class, the fixed phrase "setText on `part(...)` inside onRender" becomes `type(dialog, field, text)` everywhere. The guest test's inline wait for the menu becomes the shared `menu()`. Its condition is the same: state `MENU` and the waiting dialog gone. The class keeps `menu(String name)`, which checks the name and chip labels, and `back()`, which also checks for a disconnected login screen. These overloads sit fine beside the base `menu()`. Imports for `EventListener`, `InputEvent`, `ClickListener`, `BaseDialog` and `After` go away in the login class. The TLMN and lobby classes lose their copies, and callers pick up the inherited ones. I still need to check that nothing else in those classes relied on a private variant's slightly different behaviour, such as the two-step `fill` in `login`.

For tests, the existing suites are the check. Each test should pass alone and in any order. I want to see in particular that a test ending with a notice open, or right after `back()` has disconnected, is followed by a test that finds the login screen connected with no dialog showing. The forgot-password test's `assertTrue(NetworkUtil.GI().connected)` should hold no matter which test ran before it.